The right-side player panels and their list adapters each inflate their layouts through a video-view–specific context helper. They should instead get their inflation context from the plugin library's shared context utility, so that all player panels unwrap the activity context in one consistent way.

Today RightPanelSettingView.initView asks VideoViewContextUtils.getBaseContext(mActivity) for the context it inflates with. It makes this call on every run of initView, but inflates only while mViewContainer is still null; later calls just refresh the selection state. The speed, share, vertical-episode panels and the rate, audio-track, subtitle and speed adapters use the same helper, and so does the tip-holder inflation in PiecePanelView. I want all of them to rely on the plugin library's ContextUtils.getOriginalContext. That keeps context unwrapping in one shared place instead of a video-view utility. Because every call site has to move together, I'm changing the import and the single call in each file rather than adding a wrapper.

The semantics need a check before I trust this swap. Resource lookups go through PlayerResourcesTool ids, so the context I hand back has to resolve those layouts just as the old base context did. I'm not sure getOriginalContext gives the same result for an activity passed straight in. A test should inflate the setting panel and confirm its views and resource ids are found. Once no callers remain, VideoViewContextUtils may be unused, and that still needs a look.